The manifest-loading code in the help viewer activity is hard to follow because its local names mislead. One variable suggests a "V5" JSON format, a boolean is named as though it toggles a feature when it only records whether the server sent nothing, and there is a temporary stream variable that exists only to be returned. Anyone reading or maintaining the fetch-and-cache fallback has to work out what these names mean. The code should be reworded so the names say what they hold, and fetching, cache fallback, parsing and storing must behave exactly as they do today.

In parseManifestFile, a local string starts empty. On the single-page branch it is stored in the viewerPreferences prefs under the manifest path. On the http branch it is filled either from serverAccess.getHelpMenuStuff or, when that result is null or blank, from the cached prefs value, then wrapped in a UTF-8 ByteArrayInputStream for the parser. After parsing it is written back to prefs, so for asset paths the stored value stays "". The names get in the way. jsonStringV5 implies a format version, v5Enabled reads like a feature flag although it means "use the cached copy", and isBlindStream is declared as a var only to be returned on the next line.

I am only going to rename and tidy. manifestText replaces jsonStringV5, serverText replaces jsonString, and useCachedCopy replaces v5Enabled. The stream becomes the last expression of the if branch, with no temporary variable. I am not restructuring the fallback into a helper or changing the `!!` on the server text, because the aim is readability without any change in behaviour. Keeping the same control flow makes it easy to check that nothing shifted. That includes the blank check, the empty default for prefs.getString, and the write-back of an empty string for single-page and asset manifests.

All five places that name the outer variable have to be renamed together: the declaration, the single-page store, the http assignment, the UTF-8 stream, and the final store. They are all inside this function, so nothing else changes. A test should check three things. A blank or null server response parses the previously cached text. A non-blank response is parsed and then cached. Asset and single-page paths store "". These expectations hold both before and after the rename.